The slow-motion editing activity is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (Toolbar), (LinearLayout) and (AppCompatSeekBar). This happens in onCreate, in the progress dialog setup and in the alert dialog font styling. With a generic findViewById these casts do nothing. They clutter the code, and the IDE and lint flag each one as a redundant cast. I want the casts gone so the view lookups read cleanly and the warnings stop, with no change to what the screen shows or how it behaves.

Right now most view lookups in this activity wrap findViewById in an explicit cast. That covers the toolbar, the left and right pointer labels, ivScreen, the done layout, the discrete seek bar, the ten txt labels, the progress text inside daDialog, and the title and message TextViews pulled from the alert. Some nearby lines already skip the cast: tileView, videoControlBtn and videoSliceSeekBar are all assigned straight from findViewById. So the file is inconsistent, and the casted lines are the outliers.

The casts exist because findViewById used to return a plain View. On the compile SDK and AppCompat this project probably targets, the method is generic and infers its type from the assignment target. The uncasted tileView and videoSliceSeekBar lines already compile, so that inference is clearly available here. That makes each cast redundant: the compiler inserts the same checked cast on its own. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as before.

One case needs care. Generic inference only works when there is a target type. Every lookup I'm changing is either assigned to a typed field or local, or initializes a declared local like Title and DialogMessage. The Glide call is different: it passes findViewById(R.id.loading_progress) straight into into(...). into is overloaded, so its argument gives no single target type, and I leave that (ImageView) cast alone. The same applies to the findViewById(R.id.btn_back) chain that calls setOnClickListener, which needs no cast anyway. DialogMessage is split across two lines; I keep that layout and only drop the cast, leaving the call on the continuation line.

I also have to check what findViewById resolves to in each spot. On the Activity it is AppCompatActivity's method. On daDialog it is Dialog's. On alert it is the alert dialog's own method. All of these need to be the generic versions for the inference to compile. The existing uncasted lines cover only the Activity method. For daDialog and alert I'll confirm by building, since the dialog variants are probably generic as well on the same SDK level. The non-view casts, such as (PowerManager) on getSystemService, are a different kind of thing and stay as they are.

The alternative would be to suppress the lint warning, or to go further and move to view binding. Suppressing hides the noise without tidying anything. View binding would touch the layout setup and every field, which is far more than this cleanup calls for. Removing the casts is the smallest edit that makes the file consistent, and it leaves every field declaration, listener and runtime path untouched.

No behaviour changes, so there is nothing new for a test to assert beyond the build succeeding and lint no longer reporting redundant casts in this class. A quick manual check is still worth doing. It should confirm that the screen inflates, that the progress dialog shows its text and loader, and that the styled alert still finds its title and message, which can be null. That would catch a layout whose view types don't match the fields, though the old casts would have failed there too.